When the app opens a system settings screen from AppSettingsLauncher, it uses its own hard-coded request code of 10103. The settings screens opened from DialogHelper use a different code. This means the activity's result handling may not recognise the return from that screen. Returns from settings should be reported under the same request code, whichever path opened them.

AppSettingsLauncher is a Runnable. It builds an intent from its action and checks that something resolves it. It then calls startActivityForResult with the literal 10103 and logs any exception through ScreenRecorderHelper.logError. DialogHelper also launches settings screens and already exposes REQUEST_CODE_DEVELOPER_OPTION. The literal here is separate from that constant. I still need to check what value the constant holds. If it differs from 10103, the result from this launcher goes to a branch in onActivityResult that probably doesn't expect it.

Adding a new local constant would only copy the same drift risk. So I'll reference DialogHelper.REQUEST_CODE_DEVELOPER_OPTION directly and import DialogHelper. I'll also reword the comment so it doesn't state a number. The resolveActivity guard and the exception handling stay as they are. I still need to look at any onActivityResult that checks 10103 and might need updating. A test should pin down that the request code passed to startActivityForResult equals DialogHelper.REQUEST_CODE_DEVELOPER_OPTION.